When a trained latent-space LDA model is loaded back from its model file, the per-document topic assignments of the training documents come back empty. Reloading a model should restore those topics, one entry per training document, so a loaded model matches the trained one.

The list-of-integer-lists overload of loadParameter in ModelLoader swaps a null value for a fresh list. It then guards the parsing loop with value.isEmpty() rather than looking at the JSON array. A caller passing null or an empty list, which loadLSLModel probably does for the trainer documents' topics, gets nothing back. A caller passing a non-empty list gets the stored rows appended to whatever it already held. So the check is on the wrong object, and the caller's list is also mutated.

I'll always build a new list and branch on val.length() == 0 instead. The value argument then only picks the overload. I prefer this to keeping the append-into-caller behaviour, because that behaviour mixes stale rows with loaded ones. An empty stored array still yields an empty list. Other callers of this overload still need a check in case any of them relied on the append. In the job test, after training on the twelve documents, I'll load the model file through loadLSLModel and assert that getTrainerDocumentsTopic() has size 12.